NewUserTaskPopup still talks to EventBus and to its popup base class through short names that are unclear: `c`, `m_2`, `C()`, `D()`, `F()`, `o()`. It also imports its utilities from `app.welfare.common.util`. The other popups are moving to the real XPopup and greenrobot EventBus APIs and to the `app.welfare.core.util` package, so this popup should do the same.

Its behaviour must not change:
- it subscribes while open and unsubscribes when destroyed;
- it requests a gold reward on a non-rapid tap;
- it launches the CSJ ad on show when the limit check is on;
- it updates its progress text and closes itself once the target day count is reached.

Today the popup does its work through names whose meaning I have to infer from the calls around them. In `C()` it calls `super.C()`, registers itself with `c.f().v(this)`, binds `tvTaskStart`, pushes the task's `achieveDay` and `achieveNum` into `LanguageManager`, and sets a click listener. That listener drops taps that `ClickUtils.isFastClick(1000)` rejects and otherwise posts a `RewardRequestEvent` for `RewardScene.GET_GOLD` with a fresh random UUID. `F()` posts an `AdLaunchParams` into `express_container` when `AdConfig.CHECK_ACHIEVE_LIMIT` is set. `onDestroy` undoes the registration with `c.f().A(this)`. The `@m_2(threadMode = ThreadMode.MAIN)` handler rewrites the task text and calls `o()` once `achieveDay >= achieveNum`.

The neighbouring popups show what those names map to. `UMSharePopup`, `NewUserPlanPopup` and `SignRewardPopup` move to `onCreate`, `onShow`, `onDismiss` and `dismiss()`. They also move to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe`. `MyBaseCenterPopView` already imports `app.welfare.core.util`, so the utilities probably live there now and the old `common` path needs to go. I will map each name one-to-one:
- `C()` becomes `onCreate`
- `F()` becomes `onShow`
- `D()` becomes `onDismiss`
- `o()` becomes `dismiss()`
- `c.f().v` and `c.f().A` become `register` and `unregister`
- `c.f().q` becomes `post`

The `@Override` annotations have to keep compiling against `CenterPopupView`, which is a good check that the mapping is right.

One alternative the code itself suggests is registering in the constructor, as `SignRewardPopup` does. I will not do that. The comment here explicitly pairs registration in the create hook with unregistration in `onDestroy`, and moving it would change when events start arriving, before `tvTaskStart` is bound. Another option is to keep the short names behind small local wrappers. That would leave this class inconsistent with the rest of the popups and keep the meaning hidden, so I am replacing them outright. I will also update the pairing comment so it names the real calls.

Edge cases to preserve:
- The `>=` comparison stays, so an `achieveDay` of exactly the target or beyond it both close the popup.
- The handler must stay on `ThreadMode.MAIN` because it touches a `TextView`.
- The `(Activity) getContext()` cast in `onShow` is unchanged, and the ad launch is still gated on `CHECK_ACHIEVE_LIMIT`.
- The fast-click guard and the per-tap UUID stay exactly as they are.

Other files need the same treatment and are being converted alongside, and I should still check any remaining callers of the old utility package.

A test should pin down four things. First, after `onCreate` the popup receives a `TaskAchieveEvent` on the main thread, updates the text, and dismisses when `achieveDay` meets or passes `achieveNum`, but not below it. Second, after `onDestroy` it no longer receives events. Third, an accepted tap posts exactly one `RewardRequestEvent` with `GET_GOLD`. Fourth, `onShow` posts `AdLaunchParams` only when the limit flag is on.